The work and settings screens cannot tell whether a seeder is fitted, so the work parameters cannot switch between the spray fields and the seed fields (valve size, kg per mu, seed mode and speed). Some callers also want to open the confirm dialog with no action on confirm or cancel, which the present signature does not allow.

Today showConfirmDialog in PumpUtils takes confirmFunc and cancelFunc as non-null lambdas and calls them directly from the popup's confirm and cancel callbacks. A caller with nothing to do on one side has to pass an empty lambda. I will make both parameters nullable and invoke them with ?.invoke(). The dialog then just closes when no action is given. Existing callers that pass lambdas keep working as before.

For the seeder question, the signal I rely on is AppState.signalE: the seed device reports arrive there, so a non-null value means a seeder is on board. I will add isSeeder() for that check, and isSeedMode() as a plain alias, because the parameter layout's save probably calls it by that name. A separate flag set by hand could drift from what the drone actually reports, so I read the LiveData. One edge case: signalE probably keeps its last value after a disconnect or a drone switch, and whether it is cleared then still needs a look. A test should check that both functions return false while signalE is null and true once a value has been posted. It should also check that a null confirm or cancel action does not throw.